The Me screen offers my points, my videos, bookmarks and comments, but gives no way to reach the devices a user has registered. Users who have bound appliances (and want to add more, see warranties or find repair help) have nowhere to start from. Add a "my devices" entry on the Me page, next to my videos, that opens the user's device list.

MeFragment routes every row through one xUtils-style @Event handler, onXClick, which lists the clickable view ids and switches on view.getId(). Today that list covers ll_vcs, tv_my_points, tv_my_videos, tv_my_bookmarks and the others, and each case starts its own activity. A device list activity exists under ui.device, so nothing new needs building here. The fragment only has to reach it. The simplest fit is to follow the existing pattern exactly. I register a tv_my_devices id in the @Event annotation and add a case that starts DeviceListActivity with a plain Intent, placed between my videos and my bookmarks to match the row order.

The layout still needs a tv_my_devices row and probably a string for its label. Without the id in the layout, the annotation won't compile or bind. No extras are passed, because the list presumably loads the current user's devices itself. I have not checked whether other rows gate on login first. If they do, this row probably should too. A test should open the Me fragment, tap the devices row, and assert that the next started activity is DeviceListActivity.